View binding across the doctor app goes through a project-local wrapper, zj.health.zyyy.doctor.BK, rather than calling Butter Knife directly. Activities and adapter view holders should call ButterKnife.inject themselves, so binding follows the library's own API and the wrapper can be retired.

Right now PatientFullCheckJyDetailActivity imports zj.health.zyyy.doctor.BK and calls BK.inject(this) right after setContentView. Many adapter view holders do the same with BK.inject(this, view). As I understand it, BK is only a thin pass-through to Butter Knife. Keeping it means another name to learn, and it makes the call sites look different from the library's documentation. I could leave BK in place and just mark it deprecated. But every call maps one-to-one onto ButterKnife.inject, with both the activity form and the holder form, so switching the call sites directly is simpler and settles it.

The activity's ordering comment says restoreState must run after binding and before loadData. That still holds. I'm only updating its wording so it names ButterKnife.inject. The order of onCreate stays the same. Once no BK references remain anywhere in the project, which I still need to check, the class itself can probably go. There's no new behaviour to test. The build compiling and the screens still binding their views is the check.